The difficulty enum in app.drill is named `Level2`, and code all over the app refers to it by that name: the settings model, the note sequence generator, the dictation view model and the settings-screen updater. The "2" means nothing to a reader and makes people wonder whether an older `Level` type exists or is still in use. The enum should simply be called `Level`, and every caller should refer to it that way. Behaviour must not change: each preference, bar count and answer option that depends on the level should stay exactly as it is now.

In `SettingsUpdater` the enabled state of several preferences follows from `prefUiState.level` and `prefUiState.mode`. "notes" and "tie" are enabled when the level is `Level2.CUSTOM` or the mode is `ModeType.DRILL`. "maxLeap" and "range" are enabled only for `Level2.CUSTOM`. In one branch further down, a preference is disabled when the level is `INTRODUCTORY` or `INTRODUCTORY_II`. None of that logic is wrong. The problem is only that the enum is spelled `Level2`, which is confusing. The same name appears in the `Setting` class (the `level` property, `actualLevel()` and the report-level `when`), in `NoteSequenceGenerator`, and in `DictationViewModel`.

I am renaming the enum itself instead of adding a `Level` typealias or a wrapper. An alias would leave two names for one type and keep the confusing one around. The compiler will catch every reference, so a clean rename is cheap. In this file the work is the import and six comparisons. Each keeps its exact operands, `CUSTOM`, `INTRODUCTORY` and `INTRODUCTORY_II`, and its exact boolean structure. The DRILL-mode exception stays on notes and tie only, and maxLeap and range stay keyed to level alone. I will not touch the existing comments.

Elsewhere, the enum declaration in app.drill has to be renamed, and every file that still imports `Level2` has to be updated. I also need to check whether `Level2` appears anywhere as a string, such as serialized preferences or persisted flagged sheets. Enum constant names don't change, so stored values probably still resolve, but that is worth confirming. The Kotlin `when` over `actualLevel()` stays exhaustive because the constants are the same. A test should pin down that the preferences are enabled exactly as before: CUSTOM in STANDARD mode enables all four, DRILL at EASY enables only notes and tie, and the introductory levels disable the last preference in the non-true branch.